The code that builds the alarm config repository opens its preferences with a bare `0` for the mode. A comment has to explain that this means private mode. The nearby comments also describe the consumers as a "settings observer and updater", which does not match what they are: config loading and saving. I want the mode named directly and the comments made accurate, with no change in behaviour.

Right now `getConfigRepository` calls `context.getSharedPreferences("com.rentanex.arise.config", 0)`. The Javadoc carries a parenthetical saying that 0 is `Context.MODE_PRIVATE`. That is the only comment tying the number to its meaning, and the `Intrinsics` message on the next line already spells out `Context.MODE_PRIVATE`. I'm passing the named constant instead. It has the same value, so the file name, the mode and the fact that each call builds a fresh `AlarmConfigRepositoryImpl` over a new `PreferencesConfigSource` all stay exactly as they are. The parenthetical can go once the constant speaks for itself.

The other inaccuracy is the wording. The Javadoc and the comment on case 15 talk about an observer and an updater. Case 15 actually returns a `LoadConfigUseCase`, and the other caller is probably the use case that saves config, though I'll check that before settling the wording. So both comments should say loader and saver, and they should keep the point that the two do not share a repository. I'm not caching the repository here, because that would change behaviour and this is meant to be a pure cleanup.

The same magic-number pattern shows up where a snooze toast uses duration 1. I'm replacing that with `Toast.LENGTH_LONG` and giving the locals clearer names. There's no behavioural edge case to test. At most, a check should confirm the preferences are still opened by that name in private mode.